When batch responses are parsed, the code briefly waits on a lock whose name, lu2.b, is unclear. The settings request elsewhere waits on AppInfoProvider.lock. Both paths should wait on that same, clearly named lock, so they coordinate and the code is readable.

At present, the response-parsing code in LoginScreens reads the error stream into a string and picks LoggingBehavior.REQUESTS. It then enters an empty synchronized block on lu2.b before parsing the JSON and checking it against the number of requests. A second empty block on lu2.b runs just before the responses are returned. These blocks wait until no other thread holds the monitor, and entering and leaving them also orders memory with threads that released it. Dispatcher2 does the same kind of wait on AppInfoProvider.lock before it sends the settings request. If lu2.b is a different object, the two waits never coordinate. Either way, the unclear name hides what the block is for.

I'll point both empty blocks at AppInfoProvider.lock and leave everything around them as it is. I could drop the empty blocks entirely, but that might change ordering and visibility. Pointing them at the shared lock keeps that behaviour. Other places still need a look: anything else that synchronizes on lu2.b should probably move too, otherwise some threads would keep waiting on the old monitor. A test should check that parsing still returns the same responses, and that the parsing path and the settings path lock the same object.